The game loop's lifecycle names say the opposite of what they do. The flag that lets frames run is called "paused". The method that stops play and music is called unpause(). The method the MIDlet calls to resume is pauseWithMenu(), and new-game setup hides inside pause(int). There is also a start2(). Anyone reading the MIDlet's startApp/pauseApp/onHide/onShow wiring has to reverse each meaning in their head. Please rename these so each name matches its behaviour. Nothing about behaviour should change, including the emulator test's checks on the flag.

The run() loop ticks frames only when the volatile flag `paused` is true. The names around it all follow from that inversion. `unpause()` clears the flag and stops the sound when SpriteDrawer.soundOn is set, so it actually halts play. `pauseWithMenu()` sets the flag and moves state 2 to state 4, so it is really the resume path. `pause(int)` calls view.onInit(), resets the score board and sets the flag, which makes it a new-game reset; it is called from state 2 setup. `start2()` is the one-time initializer that startApp calls. The code works, but every name misleads, and the doc comments have to keep explaining the inversion.

I'll rename the flag to `active` and keep its polarity, so true still means frames run. Flipping the flag's meaning to match the old name would reverse every assignment and read, and that is where a bug could slip in. The methods become start(), resetGame(int), pause() and resume(). The int parameter of resetGame is still unused, but removing it is a separate question, so I'll only rename it to startLevel. The doc comments on the class's methods and on run() that mention "paused" have to say "active". The comment on startApp in the MIDlet does too.

Callers have to move together. The MIDlet's startApp, pauseApp, onHide and onShow need the new names. So does the state-2 branch of setState, which calls the reset. PlayTest reads the field by name through reflection, so its two `get(game, "paused")` checks must become "active", with the same FALSE-after-hide and TRUE-after-show expectations. Those checks are the test that matters. A missed string there would fail at run time, not at compile time. I'll also search the project for any other reflective or string uses of the old names.